The eseal code still calls hex conversion through the old ConvertCodec helper and imports WORD from the util package. These should point to the consolidated Codec utility and to WORD's home under objects.basic, so there is one codec in use across the TLV part classes and the build keeps compiling.

DateTimePart's toString-style method builds a seven-byte array of date and time fields and turns it into hex with ConvertCodec.bytesToHexString. The class also imports WORD from eseal.util. Both are being retired in favour of Codec in eseal.util and WORD in eseal.objects.basic. I am changing the references and keeping the logic, so Codec.bytesToHexString has to accept a byte[] and produce the same hex text. That output probably shows up in logs or comparisons, so a check that a known date encodes to the same string as before is worth having. ConvertCodecExt is a separate helper and stays.

I could add a delegating ConvertCodec shim instead. But many files, including IButtonPart, A300TLVPartWarehouse, OtaMessage and BGateClient, are moving together, so a clean switch avoids two names for one thing. Some files already import Codec, and after the switch they will import it twice. That is legal Java but worth tidying. I still need to make sure no caller of ConvertCodec or the old WORD path is left anywhere else.